Toggling the history checkbox in MainActivity is handled by an inline lambda in CheckBoxBinder, while a shared checked-change handler for MainActivity's box already exists. The sync-on-toggle logic should live in one place, so both paths cannot drift apart.

Right now CheckBoxBinder sets the box's initial state from store.isEnabled(). It then attaches a lambda that launches MainSyncJob(activity, checked) on the activity's lifecycleScope. CheckedChangeListener does the same work for kind 0: it casts its target to MainActivity and launches MainSyncJob with the new state on that lifecycle scope. I am also rewriting that class to call the coroutine builders directly, replacing the unclear helper calls, and dropping its unused Chip branch.

With that done, the binder should pass CheckedChangeListener(activity, 0) rather than keep its own copy. Its lifecycleScope and launch imports then go unused. The box is still set from the store before the listener is attached, so the initial state probably does not start a sync. refreshVipStatus still runs afterwards. A test should check that a user toggle starts MainSyncJob with the matching checked value, and that binding alone does not start one.